The ambient, hurt and death sound getters in the Roca Cerula entity, and the matching getters in the other mob classes, cast each registry lookup result to SoundEvent. The cast adds noise and is probably redundant. The getters should read cleanly and return the same sounds as before.

Each of func_184639_G, func_184601_bQ and func_184615_bR looks up a name such as "mineral_galore:entity.roca_cerula.hi" in SoundEvent.field_187505_a through func_82594_a. It then casts the result to SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. The same pattern appears in the Adamacron, Clathrate, Purpamite, Kromacron and floating text portal entities. I'll drop the cast in all of them so they stay consistent, including the fully qualified net.minecraft.util.SoundEvent form.

The getters still look the sound up by name on every call. An unregistered name, or the empty ResourceLocation in the portal class, still yields null, and casting null never changed that. Behaviour stays the same. The check is that every entity class still compiles without the cast and that each mob still plays its hi, ouch and oofed sounds.